The tool form's body no longer builds because it still calls the shared form helpers in AppScreensKt by their old names, labeledTextField and categorySelector. Those helpers were renamed, and the other callers, such as the preview/recomposition lambda for labeled text fields, have moved to the new names. The form needs to render the same six fields as before: tool name, description, category, website URL, price and tags. Each field must keep its placeholder, its layout options and its change callback, so creating or editing a tool keeps working.

ToolFormFieldsContent is a Function2 body that switches on a variant. Each branch first checks the usual skip condition, where the low two bits of the changed flags equal 2 and the composer is skipping. Otherwise it draws one field. Five branches call AppScreensKt.labeledTextField with a value from state (toolName, toolDescription, websiteUrl, price or tags), the onValueChange callback, a placeholder string, several layout and option arguments, the composer, and two flag integers. Branch 2 calls AppScreensKt.categorySelector with state.category. The old helper names are gone from AppScreensKt, and the labeled-text-field lambda already calls the renamed text field helper, so these call sites are now out of step.

The direct fix is to point each branch at the renamed helpers, FormTextField and CategoryDropdown, and keep every other argument as it is. The placeholders, the 130 passed in the description branch, the 5 in the URL branch, and the flag pairs (384/120, 28032/96, 1769856/24, 196992/88) all stay. Those flag values encode which defaults apply, and the helpers' parameter order does not change. I could add old-name forwarding wrappers in AppScreensKt, but the other callers have already moved. Keeping two names for the same composable would only hide stale call sites.

The renamed helpers take their change callback as U6.c_2. The onValueChange field here is probably declared with a broader function type, so I cast it to U6.c_2 at each call rather than change the field's type. The constructors that build this class, for each variant, probably pass a U6.c_2 already. I still need to check that, because a callback of any other type would fail the cast at runtime instead of at compile time. The category branch needs the same cast.

Other callers also need a look. The PreviewLambda comment and call have to name the new text field helper. Any remaining references to labeledTextField or categorySelector elsewhere in the project must go as well. A test should render each variant and check three things: the right placeholder appears, typing or choosing a category reaches the callback with the new value, and the skip path still skips. Together these confirm that the renamed helpers receive the same arguments as before.